When the correct parental-lock password is entered, the dialog's listener hears the outcome more than once: a duplicate success, and a failed-entry report when the dialog closes. Callers need exactly one success followed by the close, so the tests should require that exact sequence.

Today the test that turns the lock on only checks that the recorded events contain "pass true" and contain "close". That passes even when "pass true" arrives twice, or when an extra "pass false" is recorded as the dialog shuts. The dialog has both faults. In the success branch it calls onPasswordEntered(true) inside the inner block and again right after it. Its close path then reports onPasswordEntered(false) whether or not the change succeeded. The fix in the dialog drops the inner call and skips the false report when mIsLockChangeSuccessfully is set. The tests then have to pin down the exact sequence, not just membership.

I replace the two contains checks with a single assertEquals of List.of("pass true", "close") against heard. Comparing the whole list also catches ordering, duplicates and stray failure reports in one go. The gate test, where the correct password is entered with the lock already on, gets the same assertion after its state and toast checks. It runs before the test moves on to the toggle dialog, so events from that later dialog do not mix in. List.of is probably already imported; I still need to confirm that.